The printer task classes type their result callback with unclear single-letter types such as k_2 (and, elsewhere, x3.n_2, x3.m_2, x3.o_2, x3.g_2). Nobody reading or maintaining the printing code can tell that these are Flutter platform-channel objects. The callbacks should use Flutter's real method-channel and event-channel types, so the code is readable, type-checked, and free of casts.

TestPagePrintTask keeps a `k_2` result and passes it on. The sibling tasks do the same, and so does the handler. PrintResultTask calls `result.a(map)` for success. The handler casts its `x3.o_2` result to `w3.k_2` and calls `.a(true)` and `.c(code, msg, null)`. It reads `call.a` for the method name and `call.a("path")` for arguments. Those are plainly MethodChannel.Result's success and error, MethodCall.method and argument, and EventChannel.EventSink.success. I want the code to say so directly. Wrapping the unclear types in a local interface would only add another name. Using Flutter's own types also removes the casts, and `call.argument` gives typed values without `(Integer)` casts.

In this file I replace the `w3.k_2` import with `io.flutter.plugin.common.MethodChannel`. The field, the constructor parameter, and the local `resultCallback` in run() all become `MethodChannel.Result`. Behavior must not change. The index handling for cmdSetResult and the error path stay as they are. Every place that builds this task, and every caller of the `.a`/`.c` methods, has to move at the same time. That includes MainActivity's handleVibrate signature and its `channel` field, which probably needs a look. The test to write is this: a fake MethodChannel.Result gets exactly one success map, or one error, per print.